The products repository still reaches the API object through RetrofitBuilder's old getter-style method, but RetrofitBuilder now exposes that object as a plain Kotlin property, so the repository needs to follow. Every endpoint call here should keep working exactly as before: the same endpoint and arguments, a null API object still meaning no request and a null passed on, and exceptions still turned into a BaseResponse. The class comment describing that null behaviour should also stay accurate. This matters because the project won't build cleanly until every caller uses the new access style.

Every method in ProductsRepoImpl follows one pattern. It calls retrofitBuilder.getBindObject(), uses a safe call to hit one endpoint (productSearchCall, productByCategoryCall, addToCart, getCart, storeDiscountsCall and so on), and passes the possibly-null response to baseResponse. Any exception is caught and handed to handleServerExceptions. The class comment says the same and refers to getBindObject() by name. Some methods compute arguments first. The category and subcategory calls read request.priceOrder.value and pass page = request.page ?: 1, while the comment about the fourth endpoint parameter keeping its default value stays as it is.

The reason for touching this file is that RetrofitBuilder's accessor is becoming a Kotlin property instead of a function. After that, Kotlin code can't call getBindObject() on it any more. The compiler generates a JVM getter with that name, but Kotlin callers have to use property syntax. So every call site here breaks until it reads the property directly. The repository logic itself doesn't change at all.

I could leave a function named getBindObject() on RetrofitBuilder as a bridge, but a property called bindObject produces a JVM getter with exactly that signature. The two would clash as platform declarations, unless one of them were renamed or given a JvmName. Keeping a second access path would also just postpone the cleanup. Switching the call sites to retrofitBuilder.bindObject is the direct fix, and the safe-call operator stays because the property is still nullable.

The main thing I need to confirm is that the property behaves the way the old function did. If getBindObject() built or looked up the API object on each call, for example picking up a changed base URL or token, then the property needs a custom getter that does the same thing, not a value captured once at construction. I still need to look at RetrofitBuilder to check this. Nullability matters as well. If the property were non-null, the ?. would produce warnings, and the documented behaviour that a null API object means no request and baseResponse(null) would no longer hold. Whatever it turns out to be, the class comment has to match, so I'll reword it to refer to bindObject.

Apart from this file, every other repository and caller that uses getBindObject() probably needs the same mechanical update, and any Java callers would keep using the generated getter. A project-wide search for the old name should catch them all. I'll leave formatting quirks alone, such as the odd indentation in addToCart and the missing spaces around = in the priceOrder lines, so the change stays purely about access style.

Tests should pin down the behaviour, not the syntax. With a fake RetrofitBuilder whose API object is null, a method like getCart should send no request and return whatever baseResponse gives for null. With a mock API, productByCategoryCall should receive categoryID, branch_type_id, storeID, page 1 when request.page is null, and the mapped priceOrder value. When the endpoint throws, the result should come from handleServerExceptions and not escape as an exception. One or two representative methods cover the pattern, because the rest are structurally identical.